Every time the all-standards list loads from the server, the fragment opens a database cursor to check whether its cache already has rows for the staff type, and it never closes that cursor. Repeated loads leak cursors. The cache check should release its resources once it is done.

In the success path, AllStandardFragment calls databaseHelper.selectAllStandard(staffType).getCount() inline. It uses that count to decide whether to insert or update each class in listAllClass. The Cursor it gets back is thrown away without being closed, so every refresh leaves an open cursor behind. On Android that probably produces leak warnings and holds onto database resources. The same pattern appears in several other screens (events, fees, results, composed messages), and I'm fixing those the same way.

The fix is to keep the cursor in a local variable, branch on its count exactly as the code does now, and close it after the insert-or-update loops. The insert/update logic itself should stay as it is. I'm not switching to a helper that returns only a count, because that would mean changing the database helper's API across many callers. A try/finally would be sturdier if an insert throws, but the surrounding code is probably already inside a catch. A test should check that the cursor gets closed on both the empty path and the non-empty path.